The speakers preview card loads speaker photos through image-loading classes and methods whose names, such as f_2, e_2, d_2 and single-letter builder calls, say nothing about what they do. Nobody can tell which caching, scaling or placeholder options a speaker photo gets. The card also reads speakers through accessors (getSpeakers3, getName, getImageUrl) that no longer match the speaker request and model the rest of the app uses. The card should load the same rounded, cached speaker photos through a readable image-loading API and read speaker data through the current accessors, so it builds and stays maintainable.

Right now the fragment keeps an image loader typed f_2, obtained from f_2.a(), and display options of type d_2, built by chaining calls on e_2: a rounded displayer with radius imageSize/2, several no-argument calls, the default_profile drawable, a scale type from com.d.a.b.a.g.e, and Bitmap.Config.RGB_565, closed by d(). Photos are loaded with imageLoader.a(url, view, options). None of these names tells me what a call does, so I can't check or change the options safely. The request result comes from getSpeakers3(), and each speaker row uses getName() and getImageUrl().

The need has two parts. First, the image-loading code should use Universal Image Loader's own names: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageScaleType and displayImage. Second, the speaker request and model now expose getSpeakers(), getFirstName() and getPhotoUrl(), and this fragment still calls the old accessors. SpeakerListAdapter, SpeakerDetailsActivity and SessionDetailsActivity move to the same API and accessors together with this fragment, so it should match them.

For the options, I keep to what the existing chain probably means, since I want no visible change in how photos look. That means a RoundedBitmapDisplayer with radius imageSize/2, memory and disc caching, default_profile shown while loading, EXACTLY_STRETCHED scaling, EXIF handling and RGB_565. That is the same set the sibling adapter and activity build, apart from the loading placeholder, so the three screens stay consistent. I could pull the builder into a shared helper, since the same options appear in several places. But the placeholder drawable and size differ per screen, and each caller already builds its own options inline, so I keep it local.

I need to watch the edge cases. The two-speaker branch repeats the same calls for speakerName2 and speakerImage2, and it has to move too, or the file won't build. The status check on request.getStatus() == 0 and the null-or-empty check on speakers stay as they are. Only the accessor name changes. getPhotoUrl() may return null or an empty string for speakers without a photo, and displayImage should then leave the default_profile placeholder. I should confirm that against the library's handling of empty URIs. I also need to check whether getFirstName() alone is the right text for the name label, or whether the model has a full-name accessor that should go there.

Other places that still import com.d.a.b classes or call getSpeakers3, getName or getImageUrl on Speaker need a look, so nothing is left on the old names. The loader's global configuration must also be set up before getInstance() is used. A test should render the preview with one and with two speakers. It should check that the second layout becomes visible only for two, that the name, title and company texts come from the right speaker, and that displayImage gets each speaker's photo URL with rounded, cached options.